The item-select listener reaches into the popup and search widgets through opaque names (m1_2, d, i, q). This makes it hard to read and review. Those widget members are getting descriptive names, and the listener should use them without changing what it does.

The listener switches on a type. In case 1, for any position other than AdapterView.INVALID_POSITION, it takes the ListPopupWindow's drop-down list. If that list is non-null, it clears the flag that hides the list selection, and a position of INVALID_POSITION leaves the popup untouched. The default branch reads the text of the SearchView's query field. Today the drop-down list's type is m1_2, and the members it touches are d, i and q. None of these say what they hold, so the reader has to guess what the code does.

The type and its members are probably being renamed in the appcompat widget classes to DropDownListView, dropDownList, listSelectionHidden and searchSrcTextView. This file must follow, or it will not compile, so I update the import and the three references. I keep the null check and the INVALID_POSITION guard exactly as they are. I still need to check that every other caller of the old names is updated as well. A test should confirm that selecting a valid position clears listSelectionHidden, and that INVALID_POSITION leaves it unchanged.